When the app crashes while a screen is active, the crash reporter hands the crash off to the default uncaught-exception handler only after the crash data is saved. If saving throws, or the SDK session is cancelled before the save even starts, the default handler never runs. The app can then stall or skip the platform's normal crash handling. The default handler must always be called, whatever happens to the save.

Today the uncaught-exception path launches a coroutine on `sdkSession` with the IO dispatcher. That coroutine calls `collectionRepository.saveAll` with a `DXACollectionCrash` and a `DXACollectionEndScreen`, then calls `defaultHandler?.uncaughtException(thread, throwable)`. The existing comment says the method returns before the save completes, so the default handler's only chance to run is inside that coroutine. The chain breaks in two ways. If `saveAll` throws, including a cancellation exception thrown mid-suspension, the handler line is skipped. And with the default start mode, a scope that is already cancelled when `launch` is called never runs the body at all. Either way the original crash gets swallowed.

I'll wrap the save in try/finally so the handler call sits in the finally block. I'll also launch with `CoroutineStart.ATOMIC`, so the body starts even if the scope is cancelled at launch time; that start mode imports `kotlinx.coroutines.CoroutineStart`. I'm not catching the exception from `saveAll` here, just guaranteeing the hand-off. The outer `?:` fallback for the no-screen case and the enclosing finally stay as they are. Tests should check three cases: the default handler is invoked when `saveAll` throws, when the session scope is cancelled before launch, and exactly once on the normal path.